The sheet handler that answers formula-engine queries about rows, columns, formats and sheet lookups refers to the workbook under the wrong types. It holds its workbook as a `Workbook` and treats the sheet cache as a `SheetInfo`. The class that actually loads and carries a workbook is `WorkbookPackage`, and its sheet data lives in a `SheetCollection`. The handler and the code that builds it should use those real types, so everything lines up and compiles against one model. The handler's answers must not change.

Today `TextRunStyles` keeps `textBody` as a `Workbook` and fetches the sheet cache as a `SheetInfo` through `getSheetInfo()`. It then calls `indexOfFormat`, `mapIndex`, `findSheet` and `getDefaultScope` on that cache, and `removeStyle` and `hasSheet` on the workbook. The type that owns sheets and their parts is `WorkbookPackage`, which has a public `SheetCollection sheetInfo`. That class is only package-visible, which is probably why callers drifted onto other names. The fix is to make `WorkbookPackage` public and retype the field and every cache local to `WorkbookPackage` and `SheetCollection`. The method calls and the logic stay exactly as they are.

I am changing the declared types rather than adding an adapter that wraps one model in the other. A wrapper would leave two names for one concept, which is the source of the confusion. `findSheet` already returns a `WorksheetPart`, and `getCellRange` already casts the retained sheet to `WorksheetPart`. For consistency, `WorkbookPackage` also needs its own `Worksheet3` references switched to `WorksheetPart`. The null-sheet branch in `getCellRange` keeps its current handling.

Other code has to follow. `HyperlinkHandler`'s field and constructor, and `AnchorPlacer`'s color helpers, gradient conversion, loaders and `copyWorkbook`, all switch to `WorkbookPackage`. The loaders must construct a `WorkbookPackage`. I still need to check that `getSheetInfo`, `removeStyle` and `hasSheet` exist on `WorkbookPackage` with matching signatures. A test should load a workbook from bytes and confirm that `isRowHidden`, `isColumnHidden`, `isCellEmpty` and `getRowHeight` give the same results as before, and that `getCellRange` still resolves a sheet by name.